MmkvStore, the lazily created singleton that keeps long values in the default MMKV instance, uses library types with unclear names for its lazy holder and constructor marker. Readers can't tell what those types are, and the field and getter signatures are hard to follow. The class should use the standard, readable Kotlin runtime types, consistent with the other singletons in the codebase, with no change in behaviour.

Right now MmkvStore stores its singleton in instanceHolder. Both the field and getInstanceHolder() are typed as oooooooo<MmkvStore>, and the field is built by calling oO0Oo0oO_2.oOo000oO with MmkvStoreFactory.INSTANCE. The synthetic constructors on MmkvStore and on Companion take an o0oo0oOo_2 marker, and each one just delegates to this(). Judging by how they are used, these are probably the Kotlin Lazy type, the lazy factory in LazyKt, and DefaultConstructorMarker. The neighbouring classes, such as ThrottleController, ServiceLocator and FeedRepository, are getting the same treatment: Lazy, LazyKt.lazy and DefaultConstructorMarker replace the unclear names. So I'll do the same here for consistency.

The fix is a straight type substitution. I'll swap the imports for kotlin.Lazy, kotlin.LazyKt and kotlin.jvm.internal.DefaultConstructorMarker, then retype the field, the getter and both marker constructors. I'll keep the single-argument lazy(...) call rather than pick a thread-safety mode, so the semantics don't change. Any callers of getInstanceHolder(), and MmkvStoreFactory itself, still need a check to make sure they compile against Lazy. A test should confirm that repeated getValue() calls on the holder return the same MmkvStore.